The helper methods that store, load and delete the app's AES secret key go by the abbreviation "FK", and their local variables by names like f_x. Nobody reading the encryption code can tell what "FK" means. The methods and variables should get names that plainly describe the secret key. Stored data and behaviour must stay exactly as they are now.

Encryption calls UserHelper.saveFK after generating a key, and calls it with null in failedToGenerateKeys. It calls UserHelper.getFK before encrypting and before decrypting. getFK reads the "F_X" preference, Base64-decodes it and builds a SecretKeySpec over every byte as an AES key. Its locals are named f_x and f_xByte, and removeFK drops the same preference. The behaviour is fine; only the names hide what the code does. So I am renaming to saveSecretKey, getSecretKey and removeSecretKey, and the locals to encodedKey and keyBytes. I am not adding wrappers or deprecated aliases. The call sites are few, and keeping the old names around would preserve the confusion.

The "F_X" preference key has to stay as it is. Renaming it would orphan keys that installs have already stored, so it should get at most a comment. The saveSecretKey(null) call in failedToGenerateKeys keeps its current effect, which the javadoc states: a null key writes nothing. Any other callers, probably including whatever calls removeFK, still need a search so nothing breaks at compile time. A test should pin down that a key saved with saveSecretKey comes back from getSecretKey with identical bytes and the "AES" algorithm. It should also check that getSecretKey returns null when nothing has been saved.